The non-swipe ticket list row binding is out of step with the rest of the project. It still builds its three click callbacks on the old click-callback adapter and its old listener interface and method. It still refers to the requester text view by its old field name, although the layout now exposes that view as a subtitle. Like the other binding classes being brought in line, this row should use the project's current click-callback contract and view names. Card, action and due-date taps must still reach the row's handling, and the requester name must still appear in the subtitle text.

Today the row binding implements the listener interface nested in the old click-callback class from the callbacks package. In the constructor it creates three instances of that class with ids 1, 2 and 3 for the card, action and due-date taps. The adapter calls back through handleClick with the id and the clicked view. That method copies uiState into a local once per click, so the null check and the call see the same object, and a null uiState makes the click a no-op. The rebind path sets the requester name on requesterLabel, next to the priority, source, status and subject bindings.

The click adapter has moved to a callback package under a new class name, and its listener now calls onClick rather than handleClick. The notification item binding is also moving its callback to onClick, so this is a project-wide contract change. The clean fix is to follow it here: swap the import and the implemented interface, build the three callbacks from the new class with the same ids, and rename the override. I do not want a shim that keeps the old name alive, because that would leave two click contracts in the codebase. Inside the method nothing should change: the per-id dispatch, the single local copy of uiState and the null guard stay as they are. I'll also update the class comment so it names onClick as the entry point.

The view field is now subtitleLabel, so the constructor's setTag(null) and the text binding in the rebind path must both use it. It still receives uiStateTicketRequesterName, so what the user sees does not change. I am also giving the class its own private TicketListItemUiState uiState field. The setter and the click method probably read it, but whether the base class still declares a same-named field that this would shadow needs a look. Two fields would let the setter and onClick disagree about which state is current.

Whatever declares subtitleLabel, the layout or generated base, and every other implementer of the old listener interface must move in the same change, or the build breaks. A test should bind a row with a known uiState and tap the card, the action view and the due-date view, checking that each reaches the matching handler. It should also confirm that a tap with a null uiState does nothing. Last, it should confirm that the subtitle shows the requester name after a rebind.